Tests cannot yet enter a quantity through the app's on-screen number pad. That pad is how a user sets a size's quantity when adding products to a stock-in or a pre-order. Jobs that depend on it go untested. Tests need a simple way to type digits on the pad and confirm with OK, so they can check that the typed quantity is saved.

TestApp already has helpers for clicking buttons in the latest dialog, and it can find whatever popup is showing through popup(). Nothing drives the numeric keyboard popup, though. A test that taps a size's quantity field gets the pad and then has no way to enter "12". I want one static helper that takes a string of digits. It takes the last popup and fails clearly with "no number pad shows" if there is none. It maps each character to num0_btn through num9_btn through an index array, clicks each one, clicks ok_btn, and then idles the system so the result settles. An indexed array is simpler than a switch, and only digits are expected, so I don't guard against other characters.

The callers are new tests for stock-in and pre-order. Each types "12", confirms, saves, and checks that the stored detail quantity is "12". That pins down both the digit order and the OK commit.